The preference-key lookup in BackgroundTaskContinuation (branch 13) is written against unclear local types, `o22` and `NoneKey`, with calls like `a()` and a raw `name` field. Nobody can tell what the receiver is or what the loop collects. The task is to make this code use the real DataStore preferences API directly, so the key-name check reads clearly and matches the actual store type. Behaviour must stay the same.

In case 13, both the `create` path and `invokeSuspend` cast the receiver to `o22`. The code calls `store.a().keySet()`, iterates the entries as `NoneKey`, and reads `keyItem.name` into `storeKeyNames`. It then decides whether all keys are requested or any requested key is missing. The names `o22`, `a()` and `NoneKey` are unclear. From how they are used, they are probably the DataStore `Preferences` snapshot, its `asMap()` view and `Preferences.Key`. I'll switch to `androidx.datastore.preferences.core.Preferences`, call `asMap().keySet()`, iterate `Preferences.Key` and use `getName()`. This beats adding another local wrapper, because the caller hands in a real `Preferences` object. Any wrapper would only repeat the same cast and hide the type again.

Both case 13 branches must change together. Otherwise the cast in `create` and the one in `invokeSuspend` would disagree and fail at runtime. Callers and other files that still refer to `o22` or `NoneKey` probably need the same update. I should also check that the DataStore preferences dependency is on the classpath. A test should feed in a `Preferences` that has some keys and check that the key names are collected correctly. It should cover an empty store and a request for a key that is absent, so the missing-key result stays as before.